When a picture is used, the app lowers its local count of available image units, but the server is told at another point in the flow. A later profile fetch can then disagree with the local count. Both counts should drop at the same moment so they stay consistent.

In CameraActivity, `DataServiceHelper.getInstance().removeImageCount()` runs in the branch where the camera returns an image, right after `setContentView`. The local decrement happens in a separate block: `units--`, writing `available_image_units`, then `CacheManager.cacheProfile()`. The server and local counts therefore change on different paths. A returned image that never reaches the decrement block is probably charged on the server only. The case I care about is the reverse: the local count drops, and the next profile fetch then brings back a number that doesn't match it. I'll move the server call to just after `cacheProfile()`, so the local and server decrements run together on one path. Calling it in both places would risk charging twice, and re-fetching the profile to resync would only hide the mismatch.

I still need to check whether `removeImageCount` itself reloads the profile and could overwrite the local value. In CameraTest, after the camera flow, I'll keep a reference to the current profile and call `DataServiceHelper.getInstance().getProfile()`. Then I'll serve responses until `AppController.getProfile()` is a different object and assert that `available_image_units` is "2". Comparing object identity makes the test wait for the real refetch rather than pass on the old cached profile.